The course recommendation adapter's bind code carries clutter that makes it harder to read. It keeps a second, redundant name for the view holder only so the focus listener can reach the title text. The companion nav adapter also casts holders into locals that are never used. The code should read cleanly, with no change to how titles scroll on focus.

Right now onBindViewHolder in CourseraRecommendAdapter copies holder into a final local named viewHolder. The anonymous focus-change listener then uses that copy. On focus it sets courseraNameText to marquee with a repeat limit of -1 and marks it selected. On losing focus it goes back to a repeat limit of 0, unselected, and an END ellipsis. The copy only exists so an anonymous class can capture the holder. With Java 8 capture rules, an effectively final parameter can be used directly. I want to reference holder inside the listener and drop the alias. The key listener that sits alongside it is probably unaffected.

The one thing I need to confirm is that holder is never reassigned in the method and that the project compiles at a Java level that allows effectively-final capture. Otherwise the parameter would need to be declared final. In CourseraNavAdapter the same kind of tidy-up applies. The empty instanceof branches cast into locals such as recommendHolder and topicHolder that nothing reads, so those go, and the branches stay empty. Nothing should change at runtime. A focus test should still show marquee scrolling on focus and an END ellipsis after focus is lost.